In the cursor wheel adapter's getView, the item value is held in a variable called "mode", which is misleading because it is an item name used to build the asset filename. The view lookup also has a needless ImageView cast and import. Tidy this without changing behavior.

Right now getView takes getItem(index), stores it in a local named mode, and inflates R.layout.wheel_image_item fresh on every call; the comment says convertView is never reused. It casts the found wheel_menu_item_iv to ImageView only to call setBackgroundDrawable with the image T.getImageFromAssets loads for "zgz_" plus the value plus ".dll", then tags the view with the value. The value is an item name, not a mode, so I'm renaming it to name.

setBackgroundDrawable is defined on View, so the cast adds nothing. I'm dropping it along with the ImageView import, which nothing else in the file seems to use; a compile will confirm that. I'm keeping the inflation, the asset path and the tag as they are. A test should check that getView still sets the same background drawable and sets the tag to the item string for a given index.